The footer actions on the parcel details screen (mark as delivered, move to archive, restore, delete) have no end-to-end test. Nothing checks that their confirmations work, that cancelling does nothing, or that each action reaches both local storage and the server. Looking a parcel up by id after it is deleted also crashes instead of reporting that it is gone. I want the screen's behaviour pinned down, including that delete finishes the screen and leaves no stored parcel. Looking up a missing parcel should return nothing, as the documented nullable return type already promises.

In the details test, `track` builds a `WidgetLargeReceiver` and injects it through its generated entry point. It uses `receiver.parcelStorage` only as an argument to `trackOnServer` and then drops it. The tests I want need that same storage afterwards: to read whether the parcel is delivered, to list archived ids, and to confirm the parcel is gone. So I'll hoist the receiver setup into a lazily initialised `storage` property and have `track` use it. The injection then runs once per test instead of at every call site.

The deletion check exposes a real defect. `ParcelStorage.parcelById` already declares `Parcel?`, but its doc comment says the id is expected to exist. `ParcelStorageImpl` narrows the return to non-null and applies `!!` to the DAO result. Asking for a deleted parcel therefore throws instead of returning null. I'll make the implementation return `Parcel?` and map through the mapper's nullable transform, and reword the doc to match `parcelByTrackNumber`. Other callers probably still assume non-null, so I need to check them. Kotlin flags `.delivered` on a nullable receiver, which is why the test uses `!!` there.

Every footer action except Restore opens a confirmation, so I'll write a `confirm` extension on the activity. It waits until the action text appears and clicks it. It then polls the fragment manager for a `ConfirmDialogFragment` whose dialog is showing, and finds the answer by its exact text among the `TextView`s under the dialog window's decor view. Last, it waits until no confirm fragment remains. That final wait matters: without it, the next `confirm` could find the old dismissing dialog and click into a dead window. I'm matching on visible labels rather than view ids so the test follows what the user sees.

The scenario runs as one sequence because each step needs the state left by the one before. First I confirm "Mark as delivered" with "Cancel", then again with "Delivered". I wait until storage reports the parcel delivered and assert exactly one mark-delivered request. That count is what proves the cancelled dialog sent nothing. Archiving should hit `/parcels/archive/1`, change the footer to "Restore", and leave the archived ids as just this parcel. Restore has no confirmation, so I click it directly and expect `/parcels/archive/0` and an empty archived list. Finally I archive again and delete, which also covers deleting from the archived state.

For deletion I wait for both the `/parcels/delete` request and `activity.isFinishing`, then assert `parcelById` returns null. Checking storage before the screen has closed would race with the delete. I'll match requests by path suffix through a small `requests` helper, since the recorded paths include a base prefix.

Edge cases worth watching: the footer text may appear before the click handler is ready, but `idleUntil` on the text should cover that. Also, the `dialog` variable is assigned inside the polling lambda, so it must be non-null once the wait ends; the `!!` there is deliberate and will fail loudly if the dialog never shows.